The assessment manager screen's menu rows are not covered by any test. Tapping the records, training and task rows should open the records list, the training manager and the task manager. Without a check, a broken or swapped navigation target goes unnoticed.

RecordsTest already exercises the records screens, MessAssessFileActivity, the add screen and the photo viewer. Nothing checks that MessAssessManagerActivity routes its rows to the right places. The training menu in ExamTest has the same gap. Both menus work the same way: a tap on a row starts an activity. So rather than write separate click-and-assert blocks in each test class, I'm putting a small helper in AssessTest. It clicks each row id in order and compares the class name of the component in the last started intent against the expected screen. It pairs rows and screens by index, so the two arrays have to be the same length and in matching order.

For this class the rows are text_assess4, text_assess5 and text_assess6. They should map to MessAssessFileActivity, MessAssessTrainManagerActivity and MessAssessTaskManagerActivity, which means new imports for the manager activities. The test should fix each row to its exact destination, so that swapped targets fail. Reading the next started activity after each click keeps one row's intent from leaking into the next check.